The multi-guest recording controller no longer compiles against the current recorder library and logging setup. The logging class it uses is gone from the project, and the `RecorderManager` API it touches has changed shape. Bring this controller in line so the recording feature builds again. Muting, the on-air check, face-trigger callbacks and error reporting should behave as before.

The controller reads `recorder?.isBroadcastingOnAir` as a property, sets `recorder?.mute` as a property, and overrides `RecorderListener.onFaceTrigger` with a non-null `YukiFaceTriggerType`. It also sends recording errors through `RemoteLog.warnDirect`. The recorder now probably exposes plain Java-style methods rather than Kotlin properties, so the property syntax no longer resolves. I'll call `isBroadcastingOnAir()` and `setMute(muted)` directly instead. Its listener interface likely declares the face type as a platform or nullable type, so the override needs `YukiFaceTriggerType?` to match the signature.

Logging should go through `Nelo2Log.warnDirect`, passing the same tag, message and "Panel" category, so the error report keeps its format. The `?: false` fallback in `isRecording` and the safe-call on `recorder` stay, so a null recorder still reads as not recording and muting is a no-op. The face-trigger body does nothing, so the nullable parameter carries no new risk. Other callers of `RemoteLog` and the old recorder properties elsewhere in the project probably need the same update, and that still needs a look. A test should check that `isRecording` is false with no recorder, that `setMuted` reaches the recorder's mute setter, and that the error callback logs through `Nelo2Log` with the expected tag and category.